The list of communications reads a message aloud when the user picks a language from an item's menu. To do this, the list adapter runs its own text-to-speech engine. It handles startup, queued requests, language selection, error toasts and shutdown in its own code. The app already has a shared helper that owns a screen's speech engine, so this logic now lives in two places and can drift apart. The list should use that shared helper instead. Speaking must behave as it does today: start on first use, speak a request made during startup once ready, warn on unsupported languages, and release the engine when the list goes away.

Today AllCommunicationAdapter keeps a TextToSpeech field, an mIsTtsReady flag and a pending text/language pair. speak() lazily builds the engine on the application context. Its OnInitListener marks the engine ready and, if a request is waiting, hands it to speakNow(). On failure it logs and shows "Text to speech is not available". speakNow() turns the language code into a Locale, falling back to Locale.getDefault() when the code is null. It toasts "This language is not supported" on LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and otherwise speaks with QUEUE_FLUSH. onDetachedFromRecyclerView stops the engine, shuts it down, nulls it and clears the ready flag. The logging needs MODULE and a mutable static TAG, which exist only for this.

The cause of the duplication is that TTSManager already owns an engine, but it only sets the default locale at init and has no way to speak a given language or to hold a request made during startup. So the adapter had to grow its own copy. The fix is to move the pending-request handling and the per-language speak into TTSManager. I give it a speak(text, languageCode) that stores the request if the engine isn't ready, and replays it from onInit on success. TTSManager also needs the context kept for its toasts. The adapter then holds one TTSManager, creates it on first speak(), and calls shutdown() and nulls it on detach.

I could instead leave the adapter's engine and move only speakNow into a static helper. That keeps two lifecycle implementations, and startup handling is where the subtle bugs are. Making TTSManager the single owner is cleaner, and its class comment widens from "a screen" to "a screen or list". In onInit I drop the unconditional setLanguage(Locale.getDefault()), because every speak() now sets the locale itself, and a null code still means the device default. I show the "not available" toast only when a request is pending. That way screens that construct the manager up front don't toast at users who never asked for speech, while the adapter, which creates it on demand, keeps its current message. The utterance id changes from "AllCommunication" to "TTSManager". That should be harmless unless something listens for the old id, which is worth a quick search.

Edge cases: two taps before init completes keep only the last request, as now. If shutdown happens before init, onInit should not speak, so I need to check that TTSManager's shutdown leaves mIsReady and mTextToSpeech such that a late success does nothing. Its existing doc says stop() after shutdown() does nothing, but I should confirm the speak path too. If the TextToSpeech constructor throws, mIsReady stays false and requests just sit pending. That is silent, as before.

Other callers of TTSManager now get an engine that no longer presets the default locale at init. Any that call TextToSpeech through it directly, or rely on that preset, still need a look. In the adapter the imports of TextToSpeech, Log, Toast and Locale, and the MODULE/TAG fields, go away.

A test should pin these down. A speak() issued before init is spoken once after a successful init, with the requested locale. A null language uses the default locale. An unsupported language toasts and does not speak. A failed init toasts only when a request was waiting. After the adapter detaches, the manager is shut down, and a later speak() builds a fresh one.